The model-options encoding descriptor in app.barcode is written against types and methods with unclear names (o000oOoO_2, Oooo0_2, o0OoOo0_2, OooO00o, OooO0O0) and a local tag-builder helper. No reader can tell that it describes a protobuf-tagged object encoder. Its sibling descriptors have the same problem. Please express this descriptor in terms of the standard Firebase encoders API, so the encoder interface, field descriptors, encoder context and protobuf tag are all recognisable. It must keep the same four field names and the same tags 1 to 4, so the encoded output does not change.

Right now ModelOptionsDescriptor implements an interface called o000oOoO_2. It holds four static Oooo0_2 fields: remoteModelOptions, localModelOptions, errorCodes and modelInitializationMs. The static initializer builds each field the same way. It calls Oooo0_2.OooO00o with the field name to get an OooO0O0_2 builder, makes a FieldDescriptorBuilder, calls setTag with 1, 2, 3 or 4, and passes the built tag through OooO0O0 before finishing with OooO00o. The override OooO00o(Object, Object) passes the value to android.support.v4.media.session.OooO0O0_2.OooO00o, casts the context to o0OoOo0_2, and then throws null. The structure is clear. The names are not, and that is the whole problem: nothing says this is an object encoder whose fields carry protobuf tags.

The shape of the calls already matches the Firebase encoders API one for one. There is a field-descriptor factory that takes a name, a builder that accepts a property, a tag annotation builder, and an encoder context. So I am mapping the types rather than redesigning anything. The interface becomes ObjectEncoder and the fields become FieldDescriptor. The builder comes from FieldDescriptor.builder(name), and the property is attached with withProperty and finished with build(). The tag helper becomes AtProtobuf with tag(n) and build(), and the context cast becomes ObjectEncoderContext. The override is renamed to encode.

I could introduce a small helper that takes a name and a tag, which would fold the four repeated blocks into one line each. I'm not doing that here. The sibling descriptors, InferenceCommonLogEventDescriptor, InferenceStatsSummaryDescriptor and InferenceStatsEventDescriptor, all need the same migration. Keeping the same block-per-field layout lets them be reviewed side by side and diffed mechanically. A helper can come later across all of them at once.

The fields I must not disturb are the names and the tags. The comment says the names pair with tags 1 to 4 in declaration order and no tag repeats, and that has to stay true after renaming. Getting a tag swapped would silently change the encoded output. The encode body keeps its current behaviour. It still makes the call through android.support.v4.media.session.OooO0O0_2, whose purpose is unclear, and it still ends in throw null. Renaming does not fix that, and it deserves its own follow-up rather than being hidden in a naming change. The comment about a context of another type hitting a ClassCastException still holds, because the cast remains; it only targets ObjectEncoderContext now. One thing needs a look against the library itself: the method keeps the parameter list (Object, Object). I need to confirm it really overrides the encoder interface's method under @Override, and does not become an unrelated overload.

Beyond this file, the three sibling descriptors change in the same way. FieldDescriptorBuilder is probably no longer used once every descriptor switches to AtProtobuf. If so, it can go, but I'll check for remaining callers first. Whatever registers these INSTANCE objects with an encoder config probably refers to the old interface type and will need updating too. The build must also actually pull in the Firebase encoders and encoders-proto artifacts for the new imports to resolve.

For tests, the thing worth pinning down is the descriptor table. The test should check that each of the four static fields has the expected name and carries an AtProtobuf property with tags 1, 2, 3 and 4 respectively, with no tag repeated. It should also check that INSTANCE is the only instance, since the constructor is private. A similar test for each sibling descriptor would catch any swapped name or tag made while renaming.